Two tests in the immunisation history suite walk through the same delete flow: open the history screen, wait for the records, long-press one, confirm. One test checks the event type and the success toast. The other checks that the request names the second batch and the pressed record. Merge them into one test that makes all of these checks, so the flow is driven once and is less repetitive to maintain.

The earlier test confirms the delete and reads the last call to DeleteEevntServiceImpl. It asserts that eventType is 2 and then waits up to 10_000 ms for the "删除成功" toast. deletingAnImmunisationOfTheSecondBatchNamesItsBatchAndRecord repeats the same steps. It builds HistoryImmuneInfoActivity with the "underway" extra and waits for PC-001's two records. It then selects spinner position 1, waits for PC-002's single record, long-presses position 0, confirms, and asserts batchId "B2" and eventId "I9". I think the earlier test drives the same path to the second batch's record, but I still need to check that its setup really does this. If it does, the second test adds only two field checks on the same request, at the cost of another activity build and more server waits.

I'll delete the second test and move its batchId and eventId assertions into the earlier test. They go right after the eventType check, before the toast wait, so all request fields are checked on the same delete call. The toast wait stays last because it is the slowest step and depends on the server's reply. The merged test should pin the full delete request (event type, batch and record) and the success message. If the earlier setup does not pick the second batch, "B2" and "I9" will fail, and that failure will show the assumption was wrong.